The multi-objective GA ignores two of its settings. It never stops after the configured number of iterations (nIterations), so every run goes on until the function-evaluation budget is used up. It also applies crossover to every pair it can form, whatever crossoverRate says. Runs should end after nIterations generations, with the usual final reporting, and crossover should happen with probability crossoverRate.

Right now the MOGA main loop starts currentIteration at 0 and never increments it, so the `currentIteration < nIterations` check never fails. The only way out is the OutOfFunctionEvaluationsException, and finishOff(reporting) is only called in that catch block. In the mating loop, crossover runs whenever more than one entry is left after sol1 is taken. crossoverRate is never consulted.

I will increment currentIteration after doSelection, so it counts only fully completed generations. A generation cut short by the exception is not counted, and that path keeps its own finishOff call. Once the loop can end through the iteration bound, finishOff also has to run there. I call it after the loop only when noStoppingCriteriaMet is still true, so reporting happens exactly once either way.

For crossover, I keep the size guard and add a nextDouble() < crossoverRate draw after it. The guard is still needed because the redraw loop needs at least two entries to end. Putting the guard first also means a random number is drawn only when pairing is possible. A rate of 1 behaves as before, and a rate of 0 leaves mutation only, since sol1 is always mutated.

Tests should check three things. A run with a small nIterations and a large evaluation budget should terminate and report once. A budget-limited run should still report once. A crossoverRate of 0 should produce no crossover.